The Rx request chains in the profile-editing fragment, and in the other screens that do network calls, use short unclear method names (y, f, Q, H) for scheduling, cleanup, lifecycle binding and subscribing. These are hard to read and maintain. The chains should use the standard, readable Rx operator names, with behaviour unchanged.

In EditProfileFragmentBtt, the avatar upload chain calls y(AndroidSchedulers.mainThread()) to move callbacks to the main thread. It calls f { dismissLoading() } to close the loading animation when the request ends, and Q(RxLife.c(this)) to bind to the lifecycle before subscribing with b. The comments already say what each step does, but the names don't. The birthday update calls Q(RxLife.h(this)) as well. I'm switching these to observeOn, doFinally and to, which are the names those comments describe. That way the chains read like ordinary RxJava.

This is a rename only. Arguments, order and the b subscribe calls stay the same, so scheduling and cleanup timing shouldn't change. The same names appear in the fragments for blacklists, fans and following, in the share popup, and in the profile screens. All of them need the same update so the call sites stay consistent, including H becoming subscribe in MeFollowFt. The build, and a quick check that uploads still dismiss the loader and stop after the screen is destroyed, should confirm that nothing changed.